The app's tests for the inactivity reminder (J105) only check that leaving the app schedules it and that coming back cancels it. Nothing confirms what the user actually gets. That means the reminder should be posted after a week, open the app when tapped, come once more two weeks later, and then stop.

The test for money received (J104) skips the real entry point by calling the application directly. It also never checks where the banner's action leads.

Both journeys need to be covered end to end, starting from FCM delivery, so that regressions in the delivery path or the chaining show up. The tests must not depend on what earlier tests left behind.

Today the test class has two tests. The first opens SearchActivity, pauses and stops it, and looks up the "inactiveApp" work through the `reminder` helper. That helper asserts exactly one WorkInfo, and the test then checks that the work is enqueued, later cancelled. The second test builds a `PayPushNotification` with Gson and hands it to `apps.showPayNotification`. It then checks that a "Hai ricevuto…" text naming Laura appears on the screen in front. Neither test follows the reminder past scheduling, and the push test bypasses the service that FCM actually calls.

For the push, I want the test to go through `FcmPushReceiver`. I build the service with Robolectric and call `onMessageReceived` with a `RemoteMessage` whose "notification" data carries the same JSON. That way the parsing and routing in the receiver are covered too. After the banner shows, I find the "Vedi" text and click it. I then assert that the next started activity is `PayTransfersActivity`. The Gson and `PayPushNotification` imports become unnecessary.

The reminder is harder, because WorkManager's clock can't be moved from here and the delay is days long. The test can still do what the scheduler does when the delay runs out. It waits until at least one "inactiveApp" WorkSpec is ENQUEUED, records its `initialDelay`, and calls `WorkManagerImpl.startWork` on its id. WorkManager's test driver works the same way internally, so this follows the real path and skips only the wait. Returning the delay converted to days lets the test assert 7 for the first reminder and 14 for the second.

I filter the unfinished work by state because there can be a moment when the previous reminder is still finishing while the next one is already enqueued. Asserting exactly one waiting item catches duplicate chaining. The WorkSpec DAO is Room, which refuses queries on the main thread, so I run each query through `CompletableFuture.supplyAsync` and join the result.

For each reminder I wait until the NotificationManager shadow holds a notification with the id `Keys.PageToOpen.HOME_FROM_LOCAL_PUSH.ordinal()`. On the first one I check two things. The text must equal `R.string.inactive_app_reminder`, and the content intent's saved intent must target `SplashActivity`. Between the two reminders I cancel all notifications, so the second wait can't be satisfied by the first notification. After the second reminder, nothing tagged "inactiveApp" may remain unfinished, and the tag must have exactly two entries in total. That pins down "once more, then no other".

That exact count only works if the database starts empty. WorkManager keeps its instance in a static field, and its database is shared across tests. So `TestSupport.freshWorkManager` has to do more than reset the delegate: it also needs to cancel all work and await `pruneWork`. I call it from a `@Before` in this class, which also protects the existing `reminder` helper's single-item assertion.

Separately, `TestSupport.startServer` should clear Picasso's static singleton. Otherwise a Picasso instance built for an earlier test's application keeps the trust store from that time, and the next application should build its own. These two TestSupport changes ride along so the new end-to-end tests can run in any order.